The test helpers are duplicated and tangled together across the test classes. Two slightly different view-finding helpers exist. The one in ProcessJobsTest skips views that aren't shown, while the one in OrderJobsTest does not. MoneyJobsTest reaches into ProcessJobsTest for its copy, and OrderJobsTest repeats the whole gallery-pick-and-upload sequence for the effect-picture screen inline. I want one shared, consistent version of each helper that every test class can use directly. That keeps the tests from depending on each other and stops the copies from drifting apart.

Right now ProcessJobsTest has a private uploadPicked(Activity) that opens the UploadEffectPicActivity launched by the opener. It taps btn_local_upload, picks an image, taps btn_upload_confirm_picture, waits for the screen to finish, and answers the opener with its result. OrderJobsTest's upload() repeats exactly those steps. ProcessJobsTest also has a package-level find(View, Class) that only returns views where isShown() is true. OrderJobsTest has its own find without that check. MoneyJobsTest calls ProcessJobsTest.find, and another test class statically imports OrderJobsTest.find.

The natural home is AppTestBase, which every one of these classes extends and which already owns next, tap, pickImage, waitUntil and answer. I'll make uploadPicked and find protected static there, and delete the copies and the now-unused imports of Activity and UploadEffectPicActivity. Putting them in a separate utility class would just recreate the cross-class reach-in I'm trying to remove.

The catch is the two find variants. I'm keeping the isShown() one, since a person can only act on a visible view, and picking a hidden duplicate would quietly test the wrong widget. Callers that used the OrderJobsTest version will now skip hidden matches. That probably includes the class that statically imported it, which now has to drop that import and resolve find through the base class. For those callers I still need to check that the views they look for are actually shown at lookup time, or they'll start getting null. MoneyJobsTest's calls simply become unqualified. The existing tests then pin this down: the voucher uploads, the bill-detail grid and the list lookups should all still pass.